The settlement buy reject/confirm screen formats nominal and percentage values with number formatters shared by every open instance of the composer. Concurrent users can get garbled or wrong numbers, or errors. Each screen instance needs formatting that cannot be corrupted by other sessions.

FISettlementBuyRejectConfirmComposer keeps numberFormatDecimal and numberFormatPercentage as static final DecimalFormat fields. They are built from the "format.decimal.nom" and "format.decimal.percent" patterns looked up through ResourceHelper.getFiResource. DecimalFormat is not thread-safe, and it keeps mutable state while formatting and parsing. In a web composer, several user sessions can handle requests at the same moment, so they all share one pair of formatter objects. That can produce corrupted output or exceptions that are hard to reproduce.

The smallest fix is to drop static and make the two fields instance fields. Each composer then owns its own formatters, which fits the one-composer-per-page lifecycle this class probably has. I prefer this over synchronizing every call that uses the formatters or wrapping them in a ThreadLocal: both add ceremony for little gain, and the per-instance cost is only two pattern lookups and two object constructions each time a composer is created.

The pattern keys can stay static constants. Nothing else should need to change, provided the formatters are only read from instance methods. I still need to check that no static method or other class refers to them through the class name.

A test should format values concurrently through two separate composer instances and confirm each result matches the configured pattern. It should also check that two instances hold distinct formatter objects.